Publishers have no way to pass their own key/value targeting (custom keywords) through mediation. Today only the fixed TargetingParameters reach the third-party network adapters. Free-form targeting should reach every adapter, IronSource interstitial included, so networks that support it can act on it.

The IronSource interstitial adapter implements MediatedInterstitialAdView, and its requestAd takes the controller, the activity, a parameter string, the uid that becomes placementId, and a TargetingParameters. The interstitial interface is gaining a HashMap<String, Object> customTargeting as its last argument, and so are the banner and rewarded interfaces. Java interfaces have no default arguments, so every implementer has to take the new parameter or it stops compiling. That is why I'm changing this adapter's signature rather than adding an overload. I'm marking the new parameter final to match tp. I'm also importing java.util.HashMap.

IronSource probably has no per-request hook for arbitrary key/values here, so for now the adapter only accepts the map. Its load and show logic stays as it is. The other adapters, Appodeal and the IronSource banner and rewarded ones, need the same new parameter. InterstitialAdView currently passes an empty map. A test should check that this adapter still compiles against the interface and still loads with an empty customTargeting.